Walk detection in the background service has problems, and none of it is tested. When walking is detected, the service drops out of the foreground while the user picks an environment, so the system can kill it. Quiet hours are ignored, and step counts can lag behind the sensors. The page and activity cannot tell whether tracking is running. The Java-side tests cannot reach the service's walk state. I want detection to keep the service alive and honour quiet hours. I want walks saved with current step counts, and the whole flow covered by tests.

Right now `onCreate` hands `MotionDetector` two inline lambdas. On detection, the first sets `state` to `WalkState.DETECTED`, calls `stopForeground(STOP_FOREGROUND_DETACH)`, and one second later posts an auto-cancelling notification 1001 with the text "Движение обнаружено". The second lambda increments `stepCount` and copies it, with the time, into `activeWalk`. Detaching from the foreground right when we most need to survive is the core bug: until the user answers, nothing is holding the service up. The lambda also never reads the quiet-hours settings in the repository.

The detection and step logic already lives in `WalkNotificationTask`, dispatched by an action number. Action 0 checks quiet hours and auto-starts a walk with the last environment, and it sets the state before posting the notification. Action 1 counts a step. That class now implements Kotlin's `Function0`, so I can pass `WalkNotificationTask(this, 0)` and `WalkNotificationTask(this, 1)` straight to `MotionDetector` and drop the lambdas. I am not keeping two copies of the logic. The task reads and writes `handler`, `activeWalk`, `stepCount`, `pauseTimeoutTask` and `state` as plain fields, so those need `@JvmField`. The same goes for the Java tests that set up and check walk state.

To stay in the foreground across detection, I am adding a `promoteToForeground` method. It looks up whichever notification currently shows under id 1001, for example the environment prompt, and restarts foreground with it. If nothing is showing, it falls back to `buildNotification()`, with `FOREGROUND_SERVICE_TYPE_HEALTH`. Reusing the visible notification means the user's prompt is not replaced by the generic tracking one. Building a fresh notification each time would clobber the choice buttons. I am also adding `refreshSensorSteps`, which flushes the sensor manager for the detector. Step sensors batch their events, so without a flush a walk could be saved with fewer steps than were actually taken.

For the page and activity, I am putting a `@Volatile running` flag on the companion. It is set first thing in `onCreate` and cleared just before `super.onDestroy()`. `isServiceRunning(context)` reports it, and `buildIntent(kind, context, action)` builds the explicit intent. Volatile matters because the bridge is probably called off the main thread. Neither `context` in `isServiceRunning` nor `kind` in `buildIntent` affects the result. I accept them only so callers can pass what they have. The bridge tests reset the flag through the companion's setter before each run, which keeps runs in one process from leaking state into each other.

Some things elsewhere need adjusting to match. The environment's display symbol is now read as `emoji` instead of `icon` in the tracking title. `ActiveWalk` is now built from Kotlin with positional arguments, including three trailing fields (`0L`, `null`, `false`) whose meaning I should check against its definition. `CompletedWalk` now takes positional arguments too, in both the stop path and the restore-after-restart path. The saved duration stays `(lastStepTime - startTime) / 1000` on restore.

The tests should pin down several things. `running` should be true after create and false after destroy. A detector event should leave the service in the foreground with notification 1001 visible. During quiet hours, detection should start a walk with the stored `last_environment` and post no prompt. Step events should raise `stepCount` and update the active walk. A stopped walk should be saved with the expected steps and duration. Environment choices delivered through the notification's pending intents should start the right walk. The boot broadcast also needs to be checked against how the service restarts.